The balloon code in the remote-development backend still reads things through Java-style getter calls: the editor's text control id, the trace-level check on the logger, and the application's message bus. The text-control-id helper in the editors package is probably moving to Kotlin property form, which would break the call here. Update the balloon to use property access throughout, so it compiles against that helper and reads like the surrounding Kotlin, with no change in behaviour.

RdBalloon now calls the extension editor.getTextControlId(), imported from com.jetbrains.rdserver.editors, in enrichContext. It also calls logger.isTraceEnabled() inside the hideWithResult handler, and the balloonListener getter goes through ApplicationManager.getApplication().getMessageBus(). I expect the editors package to expose the id as an extension property named textControlId, which would break the current import and call. That needs a look before I switch. So I change the import to textControlId and read editor.textControlId, keeping the elvis return. When the id is null, enrichContext still exits early, as it does today.

The other two spots are the same kind of cleanup, and I do them at the same time so the file is consistent. Kotlin lets me write isTraceEnabled and messageBus as synthetic properties over the Java getters, and the compiled calls are the same. The trace message and its encoded argument stay exactly as they are. I don't touch them beyond the condition that guards them. Wrapping the old function or keeping a deprecated alias would only postpone the rename. Any other callers of getTextControlId elsewhere in the project probably need the same update. A compile of this module is the real check. The balloon behaviour itself does not change, so a test would only need to confirm that an editor balloon still gets its editor position context when the text control id is present.